The stored record for a calendar event that the app follows is called `CalendarEvent2`. It sits right next to `CalendarEvent`, which is the event read from the system calendar. The "2" says nothing about what the class is, so code that handles both types, like the calendar events service, is hard to read and easy to get wrong. I want this class to have a descriptive name: the app's own alarm row for a followed calendar event. Every use across the project should follow the new name, and runtime behaviour should not change at all.

In the calendar events service, `CalendarEvent2` is the persisted alarm row, and `CalendarEvent` is the system calendar event it mirrors. `syncCalendarEvents` does three things. It walks `CalendarEvent2.query(...)` to refresh or drop stored alarms. It checks `CalendarEvent2.existsForEvent` before building a new row with `buildAlarmFromEvent(m_event)`. It inserts that row with `CalendarEvent2.insert`. `refreshAlarmRow` and `shouldRescheduleAlarm` take a `CalendarEvent2` and compare it against a `CalendarEvent` read from the calendar provider. `syncAlarms` and the recreate path use `getCurrent`, `getPending`, `resetActive`, `setActiveState` and `recreateAll`. Almost every method mixes both types, and the only thing telling them apart is a trailing digit. That is the whole problem. Nothing is broken, but a reader has to stop and work out which "calendar event" a variable holds.

The class comment already describes what this type is: a row in the app's own provider, keyed by the system event id, whose alarms go to `BroadcastAlarmsHandler`. The service also only picks up events from calendars in the to-follow table (`visibile=1`). So I'll call it `FollowedCalendarEvent`. That keeps "calendar event" in the name, so it still reads as related to `CalendarEvent`, and "followed" says this is the tracked copy.

I considered merging it into `CalendarEvent` or making one extend the other. I'm rejecting both. `CalendarEvent2` already extends `ScheduleItem` and carries its own stored state: active, disabled, pause, effective start. `CalendarEvent` is a plain read of the system calendar. Merging them would hide exactly the distinction this rename is meant to make clearer.

This has to be a pure rename. The category strings `START_ALLARME_CALENDARIO` and `STOP_ALLARME_CALENDARIO` stay as they are. So do the provider URIs and the column names such as `_idEventoCalSistema` and `dataInizioEffettiva`. That way alarms already scheduled with "START_ALLARME_CALENDARIO@id" actions still resolve after an upgrade, and existing database rows still load. I still need to check whether the simple class name is persisted or looked up anywhere, for example in serialized extras, logs parsed later, or reflection. If it is, the rename would have a runtime effect. I'll leave the local helper `retrieveEventoCalendario2` in `BroadcastAlarmsHandler` as it is for now, to keep this change mechanical. The same goes for variable names like `alarmRecord` and `m_event` in the service. Note that `m_event` is sometimes a `CalendarEvent` and sometimes the followed type, as in the pending loop in `syncAlarms`. That is a readability wart worth a separate pass.

Beyond this service, the rename has to reach:
- the class file itself, including its constructors, the generic `List` return type of `query` and the return type of `first`;
- `BroadcastDisabilitaEventi`, for `getRunningEvent`, `getContentUri`, `STOP_CATEGORY`, `restoreRinger` and `applyRinger`;
- `BroadcastAlarmsHandler`, for its field, `cancelEvent` and `getRunningEvent`;
- any other callers, which the compiler will list for me.

The import in the service switches to the new name alongside the existing `CalendarEvent` import.

There isn't much new behaviour to test, so the point of a test is to confirm nothing moved. The project must compile with no remaining references to the old name. A round trip through `insert` must still set the new row's id, or -1 when no row comes back. `getById` must still read the row back. A start/stop broadcast with an action built from `START_CATEGORY` or `STOP_CATEGORY` plus "@" and the row id must still be routed to that row. If a sync test exists, one that runs a followed calendar with one event should show exactly one alarm row created, as before.